When grandma milks a cow, she starts milking in place instead of first walking over to grandpa the way she does before knitting. Milking started from wandering and from a restored state should both go through the same walk-to-grandpa step, so the two activities behave consistently.

Right now GrandmaWanderScript runs a.MilkingScript() directly once cow.tryActivity succeeds. Knitting, by contrast, is wrapped in a GoToGrandpaCommand built around GrandmaKnit.KnitScriptFactory(). The Grandma restore path has the same gap: it uses interaction.CowMilkScript() directly. I want milking wrapped the same way, so both call sites build GoToGrandpaCommand(a.GrandmaMilker()). That way the walk and the start-animation handling live in one command and are not copied into each milking script. GrandmaMilker probably has to act as the factory that GoToGrandpaCommand expects, the way KnitScriptFactory does. That needs a look on the interaction side.

Touching GoToGrandpaCommand means its start animation is now set through setStartAnimation("activity_knit") and no longer by assigning the property. Every knit call site has to follow, and in Grandma the sequence add call becomes addScript. The reset path stays the same: if tryActivity fails, grandma still calls resetActivity. A test should check that milking from wander and from restore both produce a GoToGrandpaCommand that keeps its flagMask, and that knitting still starts with "activity_knit".